The ETC_SETTING route body calls a helper that lives in an unrelated-looking measurement package under a cryptic class and method name (o3_2.l). That makes the navigation code hard to follow. It should call a clearly named, app-owned settings class instead, without changing behaviour.

Right now EtcSettingScreen.invoke computes changed as (flags >> 18) & 14 and passes it, with permissionsContent and the composer, to o3_2.l. The class o3_2 sits in com.google.android.gms.internal.measurement, yet it actually holds our own code: the CurvedGradientOutLine memo (j), its TEXT_SETTING editor (k), the ETC_SETTING screen (l, which just forwards to SettingScreensKt.EtcScreen), and a Compose requireOwner helper (A). I am moving that class into app.ui.settings as CurvedGradientOutLineMemo and giving its methods meaningful names: memo, editor and etcScreen. A stays as it is, because DispatchLambda uses it, and I do not want to touch Compose internals in this rename.

Splitting etcScreen out into its own class would be tidier, but the other callers already point at these members. Keeping the merged class with better names keeps the move small. In this file the only work is to update the import and the call. The flag arithmetic stays exactly as it is. I also need to update every other caller: the main-screen Kotlin file, MemoPreview, TextSettingScreen, the CurvedMemoOf doc comment and DispatchLambda. The project-wide rename of j3_2 and b1_2 to BackgroundTextMemo and GradientRoundOutLineMemo goes along with it. A test should confirm that the ETC_SETTING route still renders EtcScreen with the same view model, and that the build has no leftover references to o3_2.